In Tweaks, the "Charge limit (%)" setting accepts any value. If you enter a limit outside 40..100, it is not refused. The reset to 100 also does not reliably show up in the stored setting. An out-of-range limit should be rejected and the stored limit should read "100". A test should cover this.

Today the change handler in PrefChangeHandler checks whether the level is below 40 or above 100. When it is, the handler writes the charge limit as an int of 100 through a SettingsEditor and saves. It then falls through to return true. So the preference framework accepts the bad value anyway, and it probably overwrites the reset. Writing an int also likely clashes with a list or text preference that reads the key as a string. The fix is to store the string "100" and return false, so the entered value is refused. I prefer this over clamping inside the listener and returning true.

The test gets the "Charge limit (%)" preference from the Tweaks hub. It calls the change listener with "80", which must return true, and with "30", which must return false. It then checks that the prefs hold the string "100" under PREFSKEY_CHARGE_LIMIT. This host has no limiter, so the item is greyed, but the listener still runs. Other bounds, such as 40 and 100 themselves, stay accepted.